The string-parsing code in StorageHelper uses unclear or misspelled local names, such as newS, sSplitted, datePartsSplitted, entrySplitted, array, anArray and fileWithExension. These names make it hard to see what each piece holds: a stored entry, its key and value, or the parts of a date. They should be renamed to say what they hold, and the naming should match the other files that parse dates, so the storage code is easier to read and maintain. Behaviour must not change.

In StorageHelper, one loop walks the strings of a line. When an entry contains an underscore, it splits it on ":" into a key and a value. If there are exactly two parts, it splits the key on "_". If that gives exactly three parts, it rebuilds the entry as a dotted date in reverse order, followed by ":" and the value. Entries not already in stringList are then added. A second place reads each line, splits it on ";" and then each piece on ":", and puts two-part results into returnMap. A third builds a file path from internalStorageKey plus ".txt". The logic is fine, but the names (newS, sSplitted, datePartsSplitted, entrySplitted, anArray, and the misspelled fileWithExension) hide the meaning.

I am renaming locals only. The names are entry for a single stored item, keyAndValue for the two-part ":" split, dateParts for the "_" pieces, entries for the ";" split, and fileWithExtension with the spelling fixed. I am using the same names, keyAndValue and dateParts, in the fragments and the week calculator as they get the same treatment. That way one concept has one name across the project. I am not extracting a shared parsing helper. That would alter structure, and this change is meant to be a pure rename with no risk to behaviour.

The edge cases stay exactly as they are. Entries without "_" pass through unchanged, the length checks are still 2 and 3, and deduplication still uses contains. No signatures change, so callers are unaffected. A test should pin the output. A stored entry like "2017_03_05:100" should yield "05.03.2017:100". A line with ";"-separated "k:v" pairs should fill the map, and malformed pieces should be skipped.